The data-access methods for "formato" records open JDBC statements and never close them. Listing formats or inserting a new one leaves a Statement, and in the insert also a PreparedStatement, open on the connection. Repeated calls can build up resources on a long-lived connection. Every statement these methods open should be closed whether the call succeeds or throws, and their results and return values should stay the same.

Today `getListaFormati` creates a Statement, runs the SELECT, parses each row into a `Formato` and returns the list, but never calls `close()`. If `Integer.parseInt` or `Double.parseDouble` throws partway through the rows, the statement is also left open. `insertNuovoFormato` creates a plain Statement that it probably never uses, plus a PreparedStatement for the INSERT, reads the new id from a ResultSet and returns it. Neither statement is ever closed. I want each statement closed in a `finally`, so both the normal path and the exception path release it. In the insert, the return sits inside the try, so the id is computed first and the statements close before the method actually returns. Closing a statement also closes its ResultSet under JDBC, so I don't need separate handling for `rs`.

Try-with-resources would work too, but explicit try/finally blocks keep the existing structure and indentation nearly untouched. For the insert I nest the two finally blocks so each statement closes independently. The unused `stmt` in the insert still needs a look, but removing it is outside this fix. A test should use a mocked Connection and check that `close()` is called on every statement, both on success and when a query or parse throws.